The USB state receiver is hard to read and brittle in two small spots. It logs the intent action by wrapping it in a one-element object array. It also reads the attached device using a literal "device" string, with a comment explaining which platform key that string stands for. Both should say directly what they mean, with no change in behaviour.

Right now onReceive hands S.i a freshly built Object[] holding only intent.getAction(). It then fetches the UsbDevice with getParcelableExtra("device"). A comment is needed to say that "device" is the UsbManager.EXTRA_DEVICE key. I'll pass the action straight to S.i. That probably relies on S.i taking varargs, which I still need to check, so the output stays the same and the array is not needed. I'll read the extra through UsbManager.EXTRA_DEVICE itself and drop the part of the comment that explained the literal. That needs an import of android.hardware.usb.UsbManager if the file doesn't have one yet.

The null check that ignores broadcasts without a device stays as it is, and so does the vendor-id lookup in productIdsByVendor. One edge case: a null action passed alone to a varargs method still arrives as an array holding null, since getAction() is typed String, not as a null array. I should look at how S.i handles that. A test should check that an intent with no device extra returns early, and that an intent carrying a device under the EXTRA_DEVICE key still reaches the vendor lookup.